On the registration screen, tapping "next" with a valid phone and SMS code does nothing: no registration request goes out, and later taps are silently ignored. In normal (not forgot-password) mode, the tap should submit the phone and code for registration, and the result should be reported back to the user.

Right now the listener's last branch only runs when the input is valid and `registerActivity.mClient` is still null. All it does is build a `GrassHttpClient` and store it. No request is sent, and once the field is set the branch can never run again. The forgot-password path starts a new activity with the phone and a forgot-password flag, so that path works. Normal registration is simply never submitted. The real test for this branch should be the mode, `!registerActivity.mForgotPassMode`, not whether the client exists. The client should be created lazily inside that branch and then always used to send a "doRegisterByPhone" request with `phone` and `yzm`.

Other activities now use `AsyncHttpClient.send` with `ApiRequest.create(...).addParam(...).build()`. So `mClient` in the activity becomes an `AsyncHttpClient`, and `mRegisterResponseHandler` has to be public so the listener can pass it. I still need to check how `RegisterPhoneHandler` reacts to the reply. Every tap now sends a new request, so a double tap probably submits twice.

A test should check three things. A valid tap in normal mode sends exactly one request carrying the phone and code to the register handler. A second tap sends again instead of being ignored. Forgot-password mode still only starts the activity and sends nothing.